The "家族英豪、活跃用户" fragment no longer fits the reworked common layer. It still registers with the old ActionManager singleton, implements the old HolderHelper.HolderListener retry callback and the old ActionListener method name, and reads the old FocusResult bean. The fragment needs to follow the same conventions TalentActivity and StarFragment are moving to. Focus-change updates, login-state updates and error-tip retry should keep working as they do now: register on view creation, unregister on view destruction, reload on retry, and update the user's focus count.

Right now TalentTopFragment registers itself twice with ActionManager.getInstance() in onCreateView, once cast as ActionListener and once as LoginStateListener. It undoes both registrations the same way in onDestroyView. The error tip model gets the fragment as its listener in initData, and the fragment answers retries through onErrorRetry, which resets the loading tip and reloads. Focus changes arrive through onAppAction. For the key "ACTION_USER_FOCUS_CHANGE", with a Long in value1 and a FocusResult in value2, it skips results whose isSingleQuery is set and otherwise calls adapter.updateUserFocus with the user id and focusCount.

The shared APIs under it are changing. Listener registration goes through appContext.getEventBus(). The ActionListener callback is now onAction. The error-tip retry contract is ErrorTipItem.ErrorRetryListener with an onRefresh method. The focus bean is FocusState. TalentActivity and StarFragment are being moved onto the same shapes, so this fragment has to follow or it will not build. I don't want a local adapter that keeps the old names alive. The neighbouring screens show the intended direction, and a shim would only keep two styles in use.

For registration I keep the existing pattern of casting this to each interface and calling register and unregister. The casts matter because they pick the overload for each listener type. The pairing between onCreateView and onDestroyView stays exactly as it is, so the bus holds the fragment only while its view exists. The tipModel.setListener(this) call in initData and the setListener(null) in onDestroyView stay. What changes is the interface the fragment declares: ErrorTipItem.ErrorRetryListener replaces HolderHelper.HolderListener in the implements clause. HolderHelper is still used for getLoadingTip, so that import stays. The initData comment that points readers to the retry method needs to name onRefresh.

The retry method becomes onRefresh. Its body keeps resetting to the loading tip before reloading, as initData does. The fragment also implements PullToRefreshBase.OnRefreshListener2, and onRefresh should not clash with anything that interface requires. I'll confirm that while compiling. The action callback becomes onAction with the same three-argument shape. The guard that ignores events while the activity is null or finishing stays first.

In the focus branch, FocusResult becomes FocusState. The skip condition moves from isSingleQuery to the new bean's handled flag, and focusCount is still passed to the adapter. I'm inferring that handled marks the same events that isSingleQuery used to mark. I need to check this against wherever FocusState is posted, because getting it backwards would either drop real count changes or apply duplicates. The comment above the check still talks about single-query results. It should be reworded if the meaning of the flag has shifted. The Long check on value1 and the cast to long stay.

Other places that implement these interfaces or read FocusResult also need updating. I'll go through the rest of the module for remaining ActionManager registrations and onErrorRetry or onAppAction overrides. For tests, I want to confirm four things. A focus-change event with a FocusState whose handled flag is false updates the matching user's count in the adapter. One with handled set leaves the adapter untouched. Events arriving after the activity finishes are ignored. Triggering retry on the error tip shows the loading tip and starts a reload. A registration test should also check that after onDestroyView the fragment no longer receives bus events.